The merchant list adapter, along with several other screens, does all its view binding through a helper whose class and method names are unclear: a type called a_2 with methods named a, b, c, d and e. Nobody can tell from a call site whether it sets text, shows a progress view, sets a colour or loads an image, so the row binding is hard to read and risky to change. The code should use the public AndroidQuery API with its readable names instead. Rows must look and behave exactly as they do now.

In getView, the adapter creates a fresh a_2 bound to the row view and chains calls on it. The calls select a view, set the distance and name text, hide the distance text and the location icon when the distance is negative, and look up a cached file for the cover URL. The cover is then loaded in one of three ways: the full URL on WIFI, the low-resolution URL on MOBILE, or the cached file for any other network type. The same helper loads the logo, sets the open or closed status text, colour and icon, and attaches the row click listener. Every one of these operations goes through a one-letter method, and several of them share the name a with different argument lists.

The problem is readability and tying the code to that helper. With a overloaded for selecting a view, setting text, getting a cached file, loading a URL and loading a file, the call site is the only way to tell them apart, and a small edit could easily pick the wrong overload. AQuery offers the same fluent model under clear names, so I can map each call by what it does: a(view) becomes id, text-setting a becomes text, b becomes progress, c becomes textColor, d becomes image with a resource id, e becomes visibility, the URL-to-file lookup becomes getCachedFile, and the click hookup becomes clicked.

The image loads need the most care, because AQuery's image overloads take more arguments than the current calls pass. The cover loads become image(url, true, true, 0, placeholder, listener). The logo load becomes image(url, true, true, 0, 0, null, -2, Float.MAX_VALUE). The cached-file load becomes image(file, 0). The extra true is the file-cache flag and the 0 is the target width. I still need to confirm that the current overloads enable file caching and apply no target width, so the row images stay the same. I am keeping the same chained, per-row loader instead of replacing it with plain findViewById calls and a different image library. That keeps the change mechanical and the behaviour the same.

A few edge cases need checking. CoverImageListener and LowResImageListener are passed as the callback, so they have to be typed against AQuery's bitmap callback or the new overload won't resolve. clicked expects a View.OnClickListener, so MerchantClickListener must be one. The negative-distance branch must still set the text before hiding it. The ternary that picks km or m must stay as it is. The status branches must still pick the colour and icon that match isOpen.

The same helper is used elsewhere, so the rest of the project has to move together. DeliveryStatusRunnable casts to the helper and reaches the fragment through a field called viewHolder, which becomes viewFinder. MerchantHeaderTask builds its own query on the header view and loads the logo with a target width of imageSize. CategoriaAdapter needs the same mapping, and its network check should call NetworkUtils.getNetworkTypeName like this adapter does. The build also needs the AndroidQuery dependency, and any remaining references to the a_2 class need a search.

For testing, compiling is the first gate, since a wrongly mapped overload will usually fail to resolve. Beyond that, a row test should check that a row with a negative distance has both the distance text and the location icon INVISIBLE. It should check that open and closed merchants get the right status text, colour and icon. It should check that a WIFI load requests getImageMobileURL while a MOBILE load requests getImageMobileLowURL, that the progress view is wired, and that tapping the row fires MerchantClickListener with the right position.